The Realm setup in `SnorefreeApplication` stores its configuration in a local named `config2`. The name says nothing about what it holds and suggests an earlier config that isn't there. It should get a clear name so the startup code is easier to read, with no change in behavior.

In the application's startup code, a `RealmConfiguration` is built with schema version 7 and `deleteRealmIfMigrationNeeded`, then passed to `Realm.setDefaultConfiguration`. Firebase persistence is set up after that. The local holding the configuration is called `config2`. The trailing "2" is unclear and makes a reader look for a first config. The comment above it already explains what the configuration does, so a plain descriptive name like `realmConfig` fits better.

This is only a rename. It touches the declaration and its one use in `setDefaultConfiguration`. The schema version, the delete-on-migration policy and the Firebase calls stay as they are. The variable is a method-local, so nothing outside this block can refer to it. I'll still check that no other use of `config2` exists later in the same method. No new test is needed beyond confirming the app still builds and starts with the same default Realm configuration.